On the Facebook "who to invite" screen, the app can crash or get stuck. Tapping "add all friends", whether on the checkbox or on its row, before the friend list has loaded crashes it. A failure while fetching friends leaves the user with no feedback. Coming back to the screen after pausing shows broken or missing images. The screen should survive these cases, tell the user about connection problems, and let them retry.

Right now the listeners on checkBoxAddAllFriends and on linearLayoutInviteAllFacebookFriends loop over mFacebookFriends and then use the adapter. They never check whether either exists yet. A tap before the friends request has filled the list, or after loading failed, will probably throw a NullPointerException. Both handlers should return early when mFacebookFriends or adapter is null. Doing nothing on that tap is fine, because there is nothing to select.

The catch block around the friend loading only prints the stack trace. The user keeps a half-populated state and sees no message. I will clear whatever partial list exists, guarding against null, and post connectionProblem through mHandler. That Runnable already builds the progress dialog for connection errors, so I reuse it rather than adding a second error path. It also has to reset isViewCreated to false. That should let the view set itself up again on the next attempt rather than assume it is already built, though I still need to check how the rest of the class reads that flag.

unbindDrawables on the RootView currently runs in onPause. Pausing is not the end of the activity, so on resume the views have lost their backgrounds. I am moving it into onDestroy, after the text-watcher removal and before super.onDestroy(), and leaving System.gc() and activity = null in onPause.

Tests should check four things: tapping either "add all" control before loading does not crash; a forced loading exception shows the connection dialog; a retry reloads the list; and images are still there after pause and resume.